In the filter editor, each criterion line takes its value in a plain text box. That works for text fields, but for a field backed by a list, such as Status, or by a person, the saved criterion has to hold the item's or person's id. Typing "Fixed" therefore gives a filter that never matches, and users cannot be expected to know ids. The value input should be the field's own input: a list for list fields, a checkbox for flags, text for text. It should follow the field when the field changes, so that saved filters hold the right ids.

Today CriteriaPanel keeps a fixed JTextField of 12 columns as m_operand. The constructor fills it from element.getOperand() and hooks a DocumentListener to it. The document callbacks and actionPerformed copy m_operand.getText() straight into the SearchElement. Whatever the user types becomes the operand verbatim. For a Status criterion the server compares the field's stored value, which is an item id, so the word a user would naturally type is the wrong thing to store.

The project already has a way to build the proper input for a field, FieldDisplayObject. It also has a way to read a value back out of such a component, getValueFromComponent on the frame's utils. I want to reuse those instead of keeping the text box and translating names to ids myself. Translating by hand would duplicate the per-type logic for lists, persons and flags, and it would drift from how defects are edited. To reach the utils I need the PhDTFrame, so the panel keeps main as m_main. I plan to obtain the object with FieldDisplayObject.getFieldDisplayObject() and init it with the selected FieldObject. I'll wrap the read in PhDTUtil.extractAfterTransmission, because the component value probably comes back in transmitted form, and the element should hold the plain value, the same as before.

Setting the initial value depends on what the display object actually contains. It may be a JPanel wrapping the real input, so I'll look at its first child. For a JComboBox I set the item directly if it is editable. Then I step through the indices until the value read back equals the stored operand. If nothing matches, the loop leaves the last item selected, which I should keep in mind. For a JTextComponent I set the text and attach the document listener. For a JCheckBox I select it when the operand is "true". In the combo and checkbox cases the listener is attached only after the value is set, so filling the input does not push a half-set value into the element. In the text case the listener is attached after setText as well.

Changing the field has to change the input too. In the m_field branch of actionPerformed I'll find the current input's z-order, remove it, build a fresh one with an empty operand, and add it back at the same index, then revalidate. Keeping the index matters because the line's layout is positional. The operand sits right after the condition, at component index 5 after joining, not, open bracket, field and condition. Everything that wrote getText() into the element now goes through a single operand() helper. That covers actionPerformed, insertUpdate and removeUpdate, so combo and checkbox changes arriving through actionPerformed are recorded too.

Other pieces move along with this. The imports change from JTextField to JComponent and JTextComponent. The constructor no longer registers the document listener itself, since that now happens per input type. Whether every field type's display object unwraps cleanly to one of these three kinds still needs a look; a person picker may be built differently.

A test should drive a real FilterView. It picks Status in the field combo, takes the component at index 5 of that line as a JComboBox, chooses "Fixed", names the filter and saves. Reading the filter back from the server, the criterion should contain ",5,%3D,2,", meaning field 5, equals, item id 2, not the word. This pins both the id mapping and the position of the replaced input.